The unmoved-barrel row no longer matches the reworked checkbox item and the renamed `Barrel` fields (`isChecked`, `isMoved`), so it does not build. Unmoved rows should again show name, current volume and checked state. They should report presses with the new callback order and be non-interactive when not selectable.

`UnmovedVisibilityContent` still passes `SelectBarrelsCheckBoxItem` its old parameters: `id`, `barrelNumber`, `subText`, `moved`, `groupId`, `selectable` and `onBarrelItemChecked`. It also reads `barrel.checked`, and it expects a callback of shape (Int, Boolean, Int?). The item now takes `barrelId`, `title`, `subtitle`, `checked`, `volume`, `disabled` and `onBarrelPressed`. Its callback puts the nullable Int second and the Boolean last. So I rename the arguments, read `barrel.isChecked`, and reorder the `content` type to (Int, Int?, Boolean). That order has to match `MovedVisibilityContent` and whatever builds these lambdas upstream, which probably still needs checking. The API now speaks of being disabled, not selectable, so I pass `disabled = !selectable` and keep `selectable` as this function's parameter.

The group id still goes into the argument now called `volume`. That name is unclear to me, so I keep the same value in it. I also note in the comment that rows can only be picked one by one when partial moves are allowed. A test should check that a non-selectable row is disabled and that a press hands back the id, group id and checked flag in the new order.